In the Klotski puzzle screen, the timer starts again from zero whenever the player leaves the app and comes back mid-puzzle. A quick switch to another app throws away the time already played. The finish dialog then shows only the time since the last return, not the real solving time. The clock should carry on from where it stopped, leaving out the time spent away. Loading a level or resetting should still start from zero.

Right now startTimer sets startTime to System.currentTimeMillis() and marks the timer as running. onPause stops the timer. onResume calls startTimer again if the board is not solved. showSuccessDialog takes endTime minus startTime, so it only measures time since the latest startTimer call. The cause is that startTimer is used both for a fresh start (level load, reset) and for resuming, and nothing remembers the time already played. I don't want to change startTimer, because level loads and resets rightly rely on it starting at zero. So I'll keep a separate pausedElapsed field. In onPause, while the timer is still running and before stopTimer clears the state, I record currentTimeMillis minus startTime. In onResume, right after startTimer, I move startTime back by that amount. The running label and the final dialog then both count only the time played.

Some edge cases. If the timer isn't running at pause time, for example because the puzzle is solved, pausedElapsed is not updated. I clear it at the end of every onResume, so a stale value can't carry into a later level or reset. The comments on startTimer and in showSuccessDialog need updating to match. A test should play some time, pause, wait, resume, and check that the elapsed time leaves out the wait. It should also check that a reset after resuming starts from zero.